The message classes serialize through a writer type that lives in the UI wrapper package and is named ViewDelegate, though its job is writing protocol messages. Serialization should depend on a proper message-writer type in the protocol I/O layer, so that model classes no longer pull UI-layer types into their wire-format code.

Today RahalAccountRequestData's writeFields and writeTo take an app.wrap.ViewDelegate. They use it only as a serializer: writeTo calls writeEnum(1, 1950) and then writeFields, and writeFields maps its own class to null before deferring to the parent. The type lives in a UI wrapper package under a name unrelated to serialization, which is misleading. I am switching the parameter type to protocol.io.MessageWriter and updating the import. The bodies stay as they are, and I keep the parameter name viewDelegate so the edit stays a pure type swap.

These methods override PaymentAccountRequestData and message.Message2, so the base signatures have to change in the same pass. So does every other message subclass, such as MtnPaymentRequestData, CardPaymentResponseData, ApiPixPaymentOrder and CompanyManagerUser, or the overrides stop compiling. I still need to confirm that MessageWriter provides writeEnum and the other calls the parent code makes. A round-trip test should check that writeTo still emits id 1950 before the phone number, byte for byte as before.